The WebDav client's handling of server ETags has no test coverage. Only a strong, properly quoted ETag without spaces or extra quotes should be accepted, after trimming surrounding whitespace. Anything else should be rejected, so later conditional saves don't rely on malformed or weak validators.

WebDav already has a private `strong` method that takes a String and returns either a cleaned ETag or null, but nothing pins what it accepts. If someone relaxes it, a weak `W/` validator or a mangled header value could slip into what is probably a conditional request header. I'd rather lock the behaviour down in RulesTest beside the existing DavMetadata etag checks than widen the method's visibility just for testing. So the test reaches it by reflection with `isAccessible`, on a WebDav built with placeholder URL, name and password, which I expect won't touch the network on construction.

The cases to pin: a quoted value with base64-style characters such as `+` and `=`, wrapped in a leading space and a trailing tab, comes back trimmed with its quotes intact. A weak `W/` form, an unquoted value, a value with an embedded quote, a value containing a space, and null all give null. No production code needs to change.